In the cash withdrawal screen, the local variable that holds the verification-code prompt is named `phone2`. The name suggests a second phone number, but the value is a full prompt sentence with a masked number inside it. Renaming it makes the code easier to read. Behaviour must stay exactly the same.

When the withdrawal dialog opens, the code reads the phone from `dataBean` and builds a prompt asking the user to enter the code sent to that number. The middle digits are masked with "****" using `phone.substring(0, 3)` and `phone.substring(7)`. The result is stored in `phone2` and passed to `dataBin.tvPhone.setText`. The name `phone2` reads as another phone value, which hides the fact that it is a hint sentence. I am renaming it to `codeHint` and using the new name in its one use, the `setText` call.

This is a rename of a local only. The string, the masking, `setBtnStyle(1)` and the dialog setup all stay as they are. The existing comment still holds: a phone shorter than seven characters makes `substring` throw, and this change does not alter that. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed. Any check on the text shown in `tvPhone` should still pass.